The tags screen loses its data when Android recreates it, for example after a configuration change or process restore. The fragment can only be built with its tag list passed to a constructor, and the list lives only in a field. The system cannot rebuild such a fragment, or rebuilds it with no data. The fragment should survive recreation and show the same tags again.

Right now TagsFragment has a single constructor that takes a List<TagsEntity> and stores it in the tags field. The fragment manager recreates fragments through a no-argument constructor, and that constructor is missing here. So restoration either fails or produces an instance whose tags field is null. The fix is to add an empty public constructor and to copy the list into the arguments bundle, since the arguments survive recreation. TagsEntity is probably not Parcelable, and I want to avoid touching the entity, so I serialize the list to JSON with the project's shared JsonUtils.getGson() and store it under the "tags" key. BestStoryFragment gets the same treatment, and TaggedMePostFragment puts its tag string into the arguments as is.

In onCreateView I restore the list from the arguments only when the field is null. That way a normally constructed fragment keeps its live list and skips a parse. Reading the list back needs a TypeToken so Gson yields a List<TagsEntity> with the right element type and not generic maps. An empty list still serializes and restores as empty. A test should recreate the fragment, for example with a scenario recreate call, and check that the same tags show.